Our network helper reports an empty MCC and MNC whenever the device's network operator code has only five characters (a two-digit MNC, as in "23415"). Many real networks use two-digit MNCs, so these users get no operator information. Five-character codes should yield the three-digit MCC and the two-digit MNC, and six-character codes should keep working as they do now.

Right now getMccMncPart bails out with "" unless the string from getNetworkOperator is at least six characters long. Otherwise it takes the first three characters as the MCC and characters three to six as the MNC. Because of that minimum, a valid operator like "23415" loses both parts, even though MCCs are always three digits and MNCs are two or three. The fix is to lower the minimum length to five. The MNC substring then needs its end capped at the string length, because substring(3, 6) on a five-character string would throw. I'm using Math.min instead of branching on the length so one expression covers both cases, and characters past the sixth are still ignored.

Strings of four characters or fewer, including an empty operator, still return "" for both parts. The Javadoc needs to describe the new rule. Tests should cover "23415" giving "234"/"15", a six-character operator giving a three-digit MNC, a longer string being cut at the sixth character, and a four-character string giving empty results.